On Home, tapping "Все" on a poster section such as "Популярное" should open a list of that section's releases, filled from the server, with normal rows showing each release's title and its year and genre. The section's posters on Home are not release rows, so the full list probably cannot be built from what Home already holds. A test should cover this.

The list tests already open Home through loadedHome(), read the opened ListFragment's RecyclerView through list(), and check row text with texts(). They cover opening a release from a list row, but not opening a list from one of Home's poster sections. That section holds posters, not release rows, so the list it opens probably has to be asked for whole from the server rather than reused from Home. I still need to look at how ListFragment is fed for such a section, and the production side may need a change to match.

For the test, I scroll Home's recyclerView to position 6, which I take to be near the "Популярное" block. Its header view may not be laid out yet, and its child index is not stable, so I add a small recursive find() that walks the view tree for a TextView with exact text. I wait until it finds "Популярное", then click R.id.more inside that header's parent. Then I wait until top() is a ListFragment whose adapter has items, and I pin the first row's texts to "Лунный сад" and "2024, Драма". That checks that a full release row arrived from the server, not just a poster. I use fully qualified view class names so no imports need to change.